When bikes, subscriptions or journeys are read from Firestore, the document ID is meant to be copied from the snapshot onto the decoded object. Today that copy only happens if a runtime type check passes. If it fails, the object comes back with no ID and nothing reports it. Every decoded bike, subscription and journey should reliably carry its document ID, and a model that cannot hold one should be caught at build time.

Right now each read path in the bike service decodes `BikeData` and then does `(bike as? FirestoreIdentifiable)?.documentID = snapshot.id`. This happens in the snapshot stream, the single-document read and the query read. `SubscriptionDataFlow` and `JourneyByIdCollector` do the same thing with a safe cast or an `is` check. The object's static type is already the concrete data class, so the cast adds nothing when the class has the property. When it lacks the property, the cast skips the assignment without any signal and callers get an object with no document ID. The static type should carry the property, so a plain `documentID = id` assignment lets the compiler enforce it. Keeping the cast and adding a log line would still only catch the problem at runtime.

I need to confirm that `BikeData`, `SubscriptionData` and `JourneyData` each expose a mutable `documentID` at their declared type. If one doesn't, the build fails, which is the outcome I want. Decode failures keep going to the existing catch blocks, which log and yield null, and the non-existing-document checks stay as they are. The `FirestoreIdentifiable` imports become unused in these files. A test should decode a snapshot of each type and assert that `documentID` equals the snapshot's id.